The approve-and-initiate-a-project list screen no longer builds against the reworked shared list base classes, the renamed locating popup view model and the renamed item layouts. Its sibling list and memo screens have already been moved over. This screen needs to compile again and keep its current behaviour: its item layout, and its filter popup that clears the list and reloads from the first page.

Today the fragment declares its item layout by overriding an `itemLayoutId` property pointing at `item_approve_and_initiate_a_project_fragment_item_layout`. It imports `ApproveAndInitiateProjectViewModel`, and in the popup callback it calls `resetLoadMore()` before clearing the adapter, setting `currentPage = 0` and calling `requestData(isRefresh = true)`. The base now exposes `getItemLayoutId()` as a function, and the sibling fragments already override it that way. In `ProjectManagementApproveAndInitiateAProjectListFragment` the same popup callback now starts with `showLoading()`, so `resetLoadMore` is probably gone from `BaseDataBindingLoadMoreFragment`. The view model is now `LocatingViewModel`, and the layout is renamed to `item_project_management_approve_and_initiate_a_project_audit_list_fragment`.

To avoid touching every use, I import `LocatingViewModel` under the old name with an alias. The `viewModels` delegate and the `showPopup` call then stay as they are. Renaming all the usages would work too, but it is more churn for no gain. I keep the ordering the comment insists on: clear the rows, reset the page to 0, then refresh. I still need to check that `showLoading()` really resets the load-more state as the comment claims. If it does not, the comment has to change. The layout also has to bind to `ItemApproveAndInitiateAProjectBinding`. A test should confirm that choosing a filter empties the list and requests page 0 as a refresh.